Tidy up two small readability issues in the audio cache service. The save routine computes the current time and never uses it, and the parameter name in the setter that marks an entry as downloaded is a vague "flag". Behaviour must stay the same.

In saveCurrentCache, when hasUnsavedChanges() is true, the method stores System.currentTimeMillis() in a local now and then calls startSaver(currentFilename, cacheMap) without ever reading that local. It is dead code. It probably draws an unused-variable warning and suggests a timestamp matters when it does not. I delete the line rather than passing the time on, because startSaver's signature takes only the filename and the map. Reading the clock has no side effect, so nothing depends on it.

In setDownloaded, the boolean parameter is called flag. That gives no hint about what true means. I rename it to downloaded and pass it through to cacheMap.setDownloadedFlag(key, downloaded) unchanged. Java call sites do not depend on parameter names, so no callers need to change, and the null check on cacheMap stays as it is. Neither change alters behaviour, so I need no new test. Existing tests for saving and for the downloaded flag should keep passing.